The view wrapper base class takes two type parameters and returns a plain View from its layout hook. That means wrappers like the logo text view factory lose the concrete view type. Wrappers should declare one view type and produce that exact type, so callers get typed access without casts.

Right now LogoTextViewFactory extends ViewWrapper<TextView, TextView> and overrides ContextOwner.layout() returning View. The textView builder already yields a TextView, so that type gets thrown away at the override signature. The doubled type argument also looks redundant here, since both slots are the same TextView. The base ViewWrapper is being reduced to a single type parameter, with an abstract createView() that returns that type. This factory has to follow: extend ViewWrapper<TextView> and override ContextOwner.createView(): TextView, with the body left as it is. That makes the android.view.View import unused, so it goes.

I keep the builder body untouched, including the textSize in scaled pixels that the comment describes. That way only the signature moves. Every other ViewWrapper subclass and any caller of layout() probably needs the same rename, and I still need to check those. A compile check, plus a test that the factory's view is a TextView holding the expected text resource, pins this down.